The story home screen fragment still relies on unclearly named inherited members: `u` for its arguments, `n()`, `i()` and `v()` for its context and activity, `adapter.a.b()` to refresh the list, and a `K()` override that only sets an inherited `R` flag. Its story request also goes through a `network` callback layer instead of Retrofit. The fragment should use the normal AndroidX Fragment and RecyclerView API and Retrofit's callback types, like the other fragments being moved over. View teardown should run the superclass's real `onDestroyView` behaviour. Loading, the empty state and the network error message should stay as they are.

Today the fragment reads its `viewpaperIndex` argument through an inherited field `u`, gets a context from `n()`, the activity from `i()` and a context for the error string from `v()`. It refreshes the tray list with `adapter.a.b()` and overrides a method `K()` whose body throws null, catches the exception and sets an inherited `R` flag. The comment at the top already notes that this `R` field hides the app's R class. None of these names says what it does. They will not line up with the standard AndroidX `Fragment` once the project builds against it, and the sibling fragments (`StoryFragment`, `PostFragment`) are moving to `getArguments()`, `getContext()`, `getActivity()` and `requireContext()` at the same time.

I map each member to its public counterpart. `u` becomes `getArguments()` and `n()` becomes `getContext()`. `i()` becomes `getActivity()`, which goes to `TrayAdapter` as before. `v()` becomes `requireContext()` for the check-network string. `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`. `K()` is the view-teardown hook, so it becomes `onDestroyView()`. Its catch block calls `super.onDestroyView()` instead of setting the flag. Because `throw null` always lands in the catch, the super call always runs, and the Fragment lifecycle needs that call to finish tearing down the view.

The network layer changes too. `StoryMainService.getStory` must hand back a `retrofit2.Call`. The anonymous callback becomes a `Callback<Response>`, and its `onResponse` takes `retrofit2.Response<Response>`. I write that type fully qualified because the story model is also named `Response`. The body comes from `response.body()` and the status check becomes `response.code() < 400`, the same condition that `rawResponse.code < 400` tested. The existing failure method already takes a throwable `t`, but I still need to check that its signature matches Retrofit's `onFailure(Call<T>, Throwable)` with an `@Override` that compiles. I could wrap Retrofit behind the old `ResponseCallback` shape and touch less of this file. I'm not doing that, because the other fragments and the new `FindAccountActivity` use `retrofit2.Callback` directly, and one callback style across the app is easier to follow.

Some edge cases need care. `getArguments()` returns null if a caller builds the fragment without a bundle. The old `u` had the same dependency, so whoever creates this fragment probably always passes `viewpaperIndex`, but I should confirm that. `getContext()` can be null if the request is retried after the fragment detaches. `requireContext()` would throw in that case, but it sits inside the existing try/catch, so only the toast is lost, which matches the comment there. The `(ArrayList<TrayItem>)` cast still holds because `trayItems` is created as an `ArrayList` just above it.

Outside this file, `StoryMainService`, `StoryDetailService`, `StoryHighlightService` and the post services have to return Retrofit calls, which is what `.enqueue` in `StoryFragment` expects. Callback classes such as `StoryDetailCallback` also need to implement `retrofit2.Callback`. `TrayAdapter` has to be a real `RecyclerView.Adapter`, so that `notifyDataSetChanged()` exists and accepts the `getActivity()` value as its context argument.

A test should create the fragment with a `viewpaperIndex` argument and check that it inflates. It should return a fake response with code 200 and a non-empty tray, then check that the adapter holds those items and that the loading view is hidden. An empty tray should show the no-content animation. A failing call should print the error without crashing. Destroying the view should complete without the Fragment lifecycle complaining that the super method was not called.